Two message types render or parse wrongly. LIVE_LIKE messages get a like icon whose HTML has a stray extra quote, so the image tag is malformed. LIVE_LUCK_STAR_PRIZE messages are parsed as task-gift payloads, not as lucky-star payloads, so their data is lost or wrong. Both should come out correctly.

In the LIVE_LIKE branch, the content string is built by appending the img open with src=', the icon URL, then "'" and then "'/>". That gives src='...''/>, a doubled quote that breaks the tag. Dropping the lone "'" append leaves src='...'/>, which is what the other appends already mean to produce.

In the LIVE_LUCK_STAR_PRIZE case, a TypeToken for PayloadWrapper<LiveSuperLuckyStar> is built and thrown away. The case then falls through into LIVE_ANCHOR_TASK_GUIDE_ICON, so type ends up as the LiveTaskGift wrapper. The fix is to assign that token to type and break, like the other cases. I could instead keep the fall-through and remove the useless token. But even though the comment marks the fall-through as deliberate, a lucky-star payload probably does not fit LiveTaskGift's fields. Tests should check that the LIVE_LIKE content ends with a well-formed img tag with a single closing quote, and that a LIVE_LUCK_STAR_PRIZE message parses into a LiveSuperLuckyStar. Any code that reads these payloads as LiveTaskGift still needs a look.